On the gold-coin task screen, a user whose claims are locked cannot collect a task reward. Tapping "领取奖励" only shows the server's error message, with no captcha to unlock the claim. The Mine tab and game detail already handle this case. This screen should do the same: show the captcha, unlock, then complete the claim with the usual success toast and refresh.

Today `reward(id)` in JinbiActivity calls `getNewPlayerTask`. In `onResponse` it toasts either the success text or `response.getB()`, then refreshes the current tab. A "-110" code, which elsewhere means the claim is locked pending a captcha, gets no special handling, so the user is stuck on the error. I will follow the Mine tab and game detail flow. On "-110" I return early and start a GeeHolder captcha. Its result goes to `unLockLingqu`, and if that result is not an error I call `reward(id)` again. That makes `id` final. If the unlock fails, the claim is not retried, and an unlock network error is only logged through `LakeFin.e`. I route through the same `reward` method instead of a separate claim path, so the toast and tab refresh stay in one place.

The test logs in as a locked user ("10002"), opens JinbiActivity and waits for the daily-recharge task row. It taps "领取奖励" and expects the toast "领取成功，获得100金币". It also checks that `goldcoin_quota_unlock` was called exactly once and that the user's gold goes from 300 to 400, so the retry runs once and the reward is paid.